The image-loading helper in the apartment/condo listing screen names its decoded bitmap `bitmap1`. The commercial listing screen has an equivalent helper with the same naming. The name suggests a second bitmap that does not exist. Both screens should use one clear name so the two helpers read consistently and are easier to keep in step. Behaviour must not change.

The helper decodes the file with `BitmapFactory.decodeFile` using the sampling options worked out above, rotates it by `getImageOrientation(file)` through a `Matrix`, and returns the result of `Bitmap.createBitmap` with filtering on. The decoded image is held in `bitmap1`, but nothing here is numbered. The commercial listing helper has the same shape and the same stray suffix, so I rename the local to `bitmap` in both files together and keep them parallel.

This is only a local rename. The decode call, the matrix rotation and the `createBitmap` arguments stay the same. I should check that no other local named `bitmap` is already in scope in either method, or the rename will not compile. No behaviour changes, so there is nothing new to test beyond a build and a quick check that rotated listing photos still load as before.